After rotation or process restore, the system re-creates BBAlertDialogFragment, but the builder and view passed in before show are gone. The re-created dialog then comes up broken or fails to build. A restored copy should just go away quietly instead of appearing in a bad state.

BBAlertDialogFragment keeps an AlertDialog.Builder in mBuilder and a view in mDialogView, both set by the caller before show, and builds the dialog from them when it is created. Neither can go into a Bundle. When the framework re-creates the fragment after a configuration change or process death, it uses the no-arg constructor, so mBuilder comes back null. The dialog-creation path then has nothing to build from.

I don't want to make these objects serialisable or rebuild them from arguments. Callers hand in arbitrary builders and views, so the simplest fix is for a restored instance to dismiss itself. In onCreate I check that savedInstanceState is non-null and mBuilder is null, then call dismiss(). The null-builder check keeps a normal first show untouched. I still need to confirm that onCreateDialog copes with a null builder long enough for the dismiss to take effect, since it probably runs right after onCreate. I'll also update the class comment.

A test should rotate while the dialog is showing and check that nothing crashes and no dialog remains. It should also show the dialog normally and check that it appears.